The view binding classes, including the one for cat_chose_dialog, implement an interface with an unclear name (a_2) and look up child views through an equally unclear helper. Some of them, this one among them, also drop their root view after checking its type, so a caller who holds the binding cannot get back to the inflated layout. I want these bindings to follow the standard AndroidX view binding contract. Every binding should expose its root view in the usual way, so screens and dialogs can use it directly.

Right now CatChoseDialogBinding implements a_2 and finds its optionsListView and toolbar with a.a_2.f. It casts the root to a LinearLayout and then discards it, because the constructor takes only the list and the toolbar. The class comment even says the root view is not kept. So nothing on the binding returns the dialog's root. The same holds for ErrorLyBinding with its FrameLayout root. PlaylistInputBinding and ActivityPlayerBinding already store a rootView field, but they still use the unclear interface and helper.

The fix is to implement androidx.viewbinding.ViewBinding, which requires getRoot(). I'll swap the lookups for ViewBindings.findChildViewById. I'll add a final rootView field typed as LinearLayout and pass the existing rootLinearLayout cast into the constructor. getRoot() can then return the concrete LinearLayout, which keeps callers typed. A getter that re-reads the list's parent would also work, but that depends on the layout structure, so a stored field is better. The missing-view path stays as it is: the labeled break, resolving the id to a resource name, and the NullPointerException message. The class comment about not keeping the root will be stale after this, so I should update it.

Changing the constructor signature breaks any direct caller of the old two-argument constructor. I need to search for one, since most code probably goes through bind or inflate. The other binding classes get the same treatment. A test should inflate cat_chose_dialog, check that getRoot() returns the inflated LinearLayout, and check that a missing toolbar id still throws with the expected message.